The dialog helper class, and several adapters and popup helpers that go with it, cast every result of findViewById or a view holder's get back to its view type, for example (TextView) view.findViewById(...). These casts add nothing and now produce redundant-cast warnings that hide real ones. Please remove them in the dialog methods, the private close helper and the list-binding code, and make no change in behaviour. Each dialog should still open, wire its buttons, set its texts and close the same way, so the cleanup is safe to merge without re-checking every screen.

Every dialog builder here follows the same pattern: it inflates a layout through getView, getView2 or getView3, then fetches its children with an explicit cast, such as (LinearLayout) view.findViewById(R.id.btn_cancel) or (TextView) view.findViewById(R.id.btn_right). The private clsoeDialog(View) does the same for btn_left and close. The casts date from when findViewById returned a plain View. It is now declared generically, returning T extends View, so with an assignment target the compiler infers the type and the written cast is redundant. That is the cause of the warnings, and nothing is broken at runtime.

I want to drop the casts and leave everything else alone. One option is to add typed helper wrappers, but that only moves the same call somewhere else. Another is to suppress the warning, but that keeps the noise in the source. Relying on the generic signature is the smallest change and reads cleanest. Every call site here is a local or field assignment: btn_cancel, btn_right, tc_content, rl_tz, iv_tz, the payment rows and buttons, and the agreement text views. So the target type is always there for inference. I am not passing any result straight into an overloaded method, which is the case where dropping the cast could change which overload is picked or fail to compile.

Behaviour should be identical. The compiler still inserts a checked cast when the result is assigned, so a layout id bound to the wrong view class would still throw ClassCastException at the same statement. Null results are also unchanged. clsoeDialog(View) still guards btn_left with a null check before wiring it, as before. In the backup-data method, getView and the lookups stay ahead of the try block, as its comment says, so a failure while finding those views is still not caught by that method. The static tv_desc assignment in showProgress infers TextView from the field's declared type, so that one needs no special care either.

The same cleanup belongs in the list code that binds rows through a ViewHolder's get. That covers the popup helper, the VIP list, the record adapter and the child-detail RecyclerView holder. Those casts are only redundant if the holder's get is itself generic. I expect it is, since the adapters compile either way, but I should confirm its signature before touching those files. If it returns plain View, removing the casts there would not compile. The holder in the child-detail adapter uses itemView.findViewById, so it falls under the framework rule directly. The same pattern probably appears in other files too, and I should search for it rather than assume the listed ones are all of them.

I should also check that the project's compile SDK level is one where findViewById is generic, 26 or later. The generic signature only takes effect from that level, and without it every edit would fail to compile. The minimum SDK does not matter here, because this is purely a compile-time signature.

For verification, a clean build with the redundant-cast warnings gone is the main signal. After that, each dialog still needs to be opened once: the save-plan, backup, VIP, permission, pay, logout, delete, permission-tips, exit and agreement dialogs, plus the progress dialog. Each should show its content, react to its buttons and close through the close helper. The lists should bind rows as before. Any test should pin down that the expected view types resolve for each layout id, since a wrong type is the one runtime failure that remains possible.